The startup step classes for deployment steps such as the CORS setup name their local variables after types with numeric suffixes, like HttpConfiguration_1_. That makes the startup code hard to read and debug. Locals should carry meaningful names that say what each value is.

Right now the CORS deploy step puts the HttpConfiguration into _slots[1] and a CORSRecorder into _slots[0]. It copies the slot into a local named HttpConfiguration_1_ and passes it to corsHandler. The result is stored under "proxykey53". The name comes from the type plus a counter. It tells a reader nothing about the role of the value, and the counter changes with unrelated code. The same pattern shows up in the other startup steps: Handler_8_, Supplier_1_, Boolean_3_. I am renaming them together so the naming stays consistent, for example corsHandler, which reads "proxykey53" in the router finalizer.

The rename is a pure renaming. Slot assignments, casts, proxy keys and the order of calls all stay the same. Here the local becomes httpConfiguration. That matches the parameter name the other steps use, and it doesn't clash with any other local in the method. A check should confirm that the generated class still compiles and that "proxykey53" still holds the same handler. It should also confirm that names stay unique where the same key is read twice, as with vertx and vertxToStart.